The member model in app.meeting2 is spelled RtcpMeetingsMember. Its sibling types in the same package, such as RTCPMeetingsConfigurations, spell the prefix in capitals. This mix shows up side by side in the imports and makes the API look inconsistent. It is also easy to mistype when you write a type argument or an unchecked cast. I want the member type to follow the same all-caps RTCP convention as the configurations type. Every view model, composable and helper that refers to it should use that one spelling, so the meeting UI code reads consistently and builds against the new name.

Right now the meeting view model imports both app.meeting2.RTCPMeetingsConfigurations and app.meeting2.RtcpMeetingsMember on neighbouring lines. The member type runs all through it. It is the type argument of the selectedParticipant and meetingSettings states, and meetingSettings starts from a default-constructed RtcpMeetingsMember(). It is also the target of the unchecked casts on the results of getKeys and the other client flows, and it types the lambda parameters of the combine block that chooses the selected participant. Nothing here behaves wrongly. The problem is the name, which breaks the capitalisation its own package uses elsewhere.

The need is consistency. The type is being renamed to RTCPMeetingsMember in app.meeting2, so every consumer has to follow. I could keep a typealias with the old spelling so callers would not have to change. But that leaves two names for one thing, which is exactly the confusion I want to remove. So I'm updating the references directly.

In this file the edit is purely textual, and I have to be thorough about it. The casts like getValueOrNull() as Flow<List<RtcpMeetingsMember>> are unchecked, because generics are erased at runtime. A missed spelling there would fail to compile once the old name is gone, so the compiler will catch any stragglers. I also want to leave the logic untouched. The fallback that picks the first participant whose getRtcpUserId() differs from the logged-in user stays as it is. So does the layout-mode branch when the first list is empty, and the rule that null emissions from the keys flow keep the previous meetingSettings. Method names like getRtcpUserId keep their current casing. Renaming member functions is a separate decision and would widen the blast radius.

Other files need the same treatment. ParticipantsViewModel holds its list state and casts the getInvites flow. The participants screen composables ParticipantCard, ParticipantLazyList and ParticipantsListUI take the type in their parameters, in their click callbacks and in the LinkedHashMap keyed by AdminRole, and ParticipantsListScreenUI holds it in its selected-participant state. ItemSpanFunction implements a function type over the member. MessageFlowCollector casts several flows and builds an ArrayList of tiles. ActiveSpeakerContent has several MutableState fields of it. There are probably more usages in further files, so I'll search the whole project for the old identifier, including any string or reflection use, before considering this finished.

There are a few edge cases. The rename changes the class's fully qualified name. Anything that persists or serialises the member by class name, or that keeps it under proguard rules, would need a look. Compose previews or test fixtures that construct the member directly would also need updating.

For tests, no behaviour should shift, so the existing view model tests should pass with only import updates. A useful check is that the selected-participant combine still prefers the explicitly set participant. It should otherwise fall back to the first non-self member, and selectedParticipant should be null when no candidate exists. Beyond that, a clean build of every module that references app.meeting2 is the real verification that no stale reference remains.